On very old Android versions, below API 8, choosing the app-details item from the long-press menu in the task killer opens the system settings screen without naming the selected app. The intent carries the package name under the wrong extra key, so the settings app cannot tell which app to show. The details screen should open for the app that was long-pressed, on every supported API level.

The details intent comes from NotificationHelper. From the API level where ACTION_APPLICATION_DETAILS_SETTINGS exists it builds that action with a package URI. Otherwise it builds a plain intent with a package-name extra. For API 8 the extra key is "pkg". For anything older the key is the caller's own package name, taken from activity.getPackageName(). That value is ours, not a key the settings app reads, so it can never find the target package. The fix is to use the settings app's fixed key, "com.android.settings.ApplicationPkgName", in that branch. The API 8 "pkg" path stays as it is, and so does the modern path. The misleading comment beside that branch also needs updating.

The existing test in TaskKillerActivityTest only exercises the modern branch. I'll extend it: set Build.VERSION.SDK_INT to 7 with ReflectionHelpers, long-press MAIL, click item 2, and then put the real SDK_INT back before any assertion runs, so a failure can't leave the field changed for later tests. The test then reads the next started activity and checks that its "com.android.settings.ApplicationPkgName" extra equals MAIL. This relies on the activity reading Build.VERSION.SDK_INT at click time, which probably holds but is worth confirming.